In the data binding mapper, both getDataBinder overloads keep the value looked up from layoutIds in a variable named localLayoutId. The name does not say what the value is, and that makes the tag check harder to read. The name should say the value is the binding's mapped layout id. Behaviour must not change.

Both getDataBinder overloads, the single-view one and the view-array one, look up layoutId in layoutIds. If the result is above zero and the view, or the first view in the array, has no tag, they throw "view must have a tag". Otherwise they return null. The array overload checks first that the array is neither null nor empty. The value is named localLayoutId, and "local" says nothing about it. It is the id the mapper associates with the layout, and only its sign matters for the tag check. I rename it to bindingLayoutId in both overloads so the two methods still read the same way.

This is only a rename. The lookup, the comparison, the exception text, the null returns and the null/empty guard on the array all stay as they are. The variable is local to each method, so no other code refers to it. The other files' edits look like similar readability renames, and nothing here depends on them. Any existing tests should pass unchanged. A test should still check that a mapped layout with an untagged view throws, and that a null or empty array returns null.